Popup click handlers across the app, including ReplyClickListener in chat, are still typed against the old in-house DialogHost, while popups are moving to the EasyPopup library. The handlers need to accept and dismiss EasyPopup instances so the app keeps working and compiles cleanly.

ReplyClickListener currently holds a DialogHost in its public session field and takes one as the first constructor argument, alongside the MessageActions callback and the ChatHistory. Per its doc comment, it dismisses the dialog first when clicked. The app's popups are switching to EasyPopup, which I see is created with EasyPopup.create() and closed with dismiss(). That means whoever builds this listener will soon pass an EasyPopup, and a DialogHost-typed field won't accept it. The fix here is only a type change: the import, the field and the constructor parameter.

I'm not adding an adapter or wrapping EasyPopup in DialogHost. Sibling listeners such as UserClickListener are getting the same retype, and keeping one abstraction is simpler. The dismiss call should keep working because EasyPopup also exposes dismiss(), but I still need to check the body. Call sites that construct ReplyClickListener need a look so they pass the new popup type. A test should confirm that clicking dismisses the popup before the reply starts, and that a null callback still behaves as documented.